The multiplayer screen's logo does not show in the 480x800 layout: its x-coordinate is a huge value, around 16.8 million. That puts it far off-screen to the right. The logo should sit horizontally centred at the top of the screen, like the other menus.

In MultiplayerScene the logo sprite is built with an x of 1.684317E07f, and setPosition later applies that same x again. The y is already correct. It is 800 minus half the texture height, so with AndEngine's centred anchor the top edge meets the top of the 480x800 area. The odd x literal is unclear, but it is plainly not a screen coordinate. Because the anchor is centred, the right x is half the 480 width, which is 240f. I use that literal so it matches the hard-coded 480 and 800 already in this block.

I will fix both the constructor and the setPosition call. If only one changed, the other would either overwrite the fix or leave a wrong starting value. The y expression, the 480 width and the setIgnoreUpdate(true) call stay as they are. A check should confirm the sprite's x is 240 after scene creation and that its top edge lines up with y = 800. The main menu now routes multiplayer here through loadMultiplayerScene, so this scene will probably be seen much more often.